The room-type list screen fills its shared data list directly from the background loading thread. The list backing the UI must not be changed off the main thread, so the fetched room types should be applied only once loading succeeds, on the UI thread.

Right now DataTask.doInBackground calls dataList.addAll(result.getResultList()) on the worker thread. dataList is probably the collection the adapter reads, so the UI can see it change while layout or a scroll is in progress. Android expects adapter data to change only on the main thread, and a mismatch between count and contents can throw. I'll keep the fetched rows in a local loadedList field on the task and move the addAll into onPostExecute, inside the "success" branch and before the empty check. That way the dataList.size()==0 "none" message still works. On failure, nothing gets merged. Copying the data on the main thread costs little.

I could have returned the list from doInBackground instead. But the task currently returns String status codes, and onPostExecute branches on them, so a field disturbs less code. The existing comment about not clearing the list still holds, because the task runs once per onCreate. A test should check that dataList is unchanged until onPostExecute runs, and that an empty success still shows the "none" message.